When the plant's DEBUG_LEVEL system setting is 1, a handheld route upload that carries an order quantity on an invoice line does not come through the way it does at level 0. The route should still be imported and end up with handheld status 2. The order should become an adjustment for the ordered quantity, exchanged on the date the customer's product list asks for. With "delayed even exchange" method 2, that is a week after the last visit. Turning on debug output to look into a problem must not change or break what gets imported.

The route import takes a RouteControlXML from the handheld. Order quantities on its invoice lines become INVOICELINEADJUST rows. Their start date comes from the customer's delayedevenexchange setting in PRODUCTLISTPERCUSTOMER, and the ROUTECONTROL row gets its pocketpcstatus. The existing tests in this class all run with DEBUG_LEVEL at 0, so the debug branch of the import is never exercised. My guess is that the extra work done at level 1 runs into a case the normal path handles: a stop with no calls, or an order that has to be dated from an earlier visit. The result is that the upload fails or the adjustment is lost. I still need to trace the debug-level code in the importer to find the exact spot before I change it.

I want the fix to sit where the debug path departs from the normal one. The debug output should only report what the normal logic computes. It should not recompute the exchange date or take its own route through the stops. A guard that skips the order handling when debugging would hide the symptom, but then debug runs would import something different, which defeats the purpose of the setting. So the debug branch has to stay side-effect free and cope with the same data the import accepts.

The edge cases to keep in mind are these. The stop has its calls cleared, so nothing in the debug path may assume a call exists. The invoice has a product line and a non-product line with no product, size or finishing method, and the second must not trip up anything that looks up the product list. The customer has an earlier route three days back, so exchange method 2 has a real last visit to count from. That makes the expected start date CURRENT_DATE + 4: seven days after a visit three days ago.

The test builds its own customer, department, distribution point, product-list entry with delayedevenexchange 2, and route. It adds two route controls, today and three days ago, each with a stop for the customer. It also adds an invoice for today's route with one product line and one extra line. On the uploaded route it clears the calls and sets an order quantity of 4 on the first line. It switches DEBUG_LEVEL to 1 and refreshes the server cache, then resets the level to 0 and refreshes again in a finally block. That way a failure cannot leak debug mode into other tests that share the server.

The test should pin down three things. First, upload returns a result. Second, pocketpcstatus on route control 2154 is 2. Third, exactly one INVOICELINEADJUST row exists with id 21541, quantity 4 and start date CURRENT_DATE + 4. The date check is what proves the exchange method was actually applied under debug and did not fall back to some default date. The fixed ids around 2154 keep the test clear of the data the other tests in the class use.